The radial shading code still builds its array of patch points through the older `Arrays2` helper in the `ms.System` package. Other path and drawing classes are moving to the shared graphics array utility. Radial shading should do the same, so array creation goes through one helper across the rendering code and the old one can eventually be retired.

In `RadialShading`, the patch outline comes from a `LayoutResult` converted to a path. A `PageSize[]` of 13 entries is then created through `Arrays2.newArray`. The call is nested: it wraps an inner call on `TypeConverter.arrayOf(PageSize.class)` with the length 13. The result is cast to `PageSize[]` twice and passed to `buildPatchPoints`, then to `Subpath.setPoints`. Nothing about the shading maths needs to change. Only the source of the array helper is wrong, since sibling classes such as `ArcSegment`, `AnnotationBuilder`, `WarpTransform` and `PenStyle` are switching to `SystemArray` from the graphics system arrays package.

I'll keep this a minimal swap. I change the import and call `SystemArray.newArray` with exactly the same nesting, argument and double cast. The other files use a different pattern, `createInstance` or `createArray` wrapped in `unbox`. Rewriting this call into that idiom would be tidier, but I still need to check that `SystemArray.newArray` exists with these overloads and returns something castable to `PageSize[]`. If it doesn't, this line won't compile. A test should confirm the radial shading path still produces 13 points that `buildPatchPoints` can fill, without a cast failure at runtime.